Auto-changing colours from the wallpaper goes wrong when the wallpaper is mostly near-white or near-black: the palette ignores those colours, so the dominant colour handed back does not match what the user sees. The wanted outcome is that such wallpapers count too. Tests should also be able to feed the palette step a bitmap directly, without a real wallpaper.

Today updateWallpaperPalette gets the wallpaper drawable and draws it into a bitmap. It then runs Palette.from(bitmap).generate(), stores the result in mWallpaperPalette and passes the dominant colour to the callback as "#%06X". Palette's default filter drops swatches that are close to white or black. So a wallpaper made mostly of those colours either yields a dominant colour taken from a small accent, or none at all, and then getDominantColor(0) falls back to 0, which comes out as "#000000". Calling clearFilters() before generate() lets those swatches count, which is the fix for the colour itself. Replacing the filter with a looser custom one would mean picking thresholds, and clearing it is simpler.

I also want to move the bitmap-to-palette step into a public updatePalette(Bitmap, Callback), so that a Robolectric test can pass it a plain white or black bitmap and check both mWallpaperPalette and the callback string. The test should check that a near-white bitmap gives a near-white hex value, not "#000000". The null-callback guard moves into the new method unchanged. The wallpaper path keeps working as before and just delegates to it. Its doc comment then points to updatePalette.